The add-person dialog builds its title, name-field label and confirm/cancel button text inline, while the transaction dialogs are moving to shared, prebuilt label pieces for the same kind of text. The add-person dialog should draw all four texts from the same shared label set. That way every dialog renders its labels the same way, with one place that owns them, and the labels keep following configuration changes such as locale. What the user sees and the button behaviour should stay as they are today.

Today AddPersonDialog writes `Text(stringResource(...))` in each slot of the AlertDialog. It uses `R.string.add_person_title` for the title, `add_person_name_label` for the OutlinedTextField, `add_person_confirm` inside the confirm TextButton and `cancel` inside the dismiss TextButton. The transaction dialogs are switching their labels to shared composable pieces, and the shared button-label class already holds the add-person confirm and cancel texts. So this dialog is the one left doing its own lookups.

I will make each slot call into the add-person dialog's composable singletons. Title and field label are two-argument pieces, so I invoke them with `currentComposer` and 0. The button labels live inside a TextButton's content lambda, so they also get the row scope through `this`. That needs the `currentComposer` import and the AddPersonDialogComposables import. I could keep calling `stringResource` inline, and it would keep working. But the labels would then still be spread across two styles, and the point is a single owner for the dialog text.

The main risk is mixing up which numbered piece holds which text. From the button-label ordering, piece one is probably the confirm label and piece two the cancel label. I still need to confirm that three is the title and four the name label. The name state and the confirm/dismiss handlers stay unchanged. A test should open the dialog and check that the title, field label, confirm text and cancel text match their resources. It should also check that confirm still hands the typed name to `onAddPerson` and cancel calls `onDismiss`.